This setup screen no longer builds. The helper that remembers a row's measure policy now returns a different type than the one these locals are declared with, so both row setups in the file fail to type-check. The screen needs to compile against the current helper again, with its rows laid out exactly as before.

In this screen, two places build a row policy with `StateCache.remember`. One uses spacing 8, and the other, inside the branch for when `teamMember.members` is empty, uses spacing 6. Both pass `AlignmentCompanion.centerVertically` and the flag 54, and both store the result in a local typed `RowMeasurePolicy`. The helper's return type has changed across the project, so these declarations are now the mismatch. The same shift shows up in the settings section, share screen and scoped lambda code. Related box-policy and row-policy helpers now return `MeasurePolicies`.

I will retype both locals as `tu5`, the type the helper now returns. That name is unclear, but it is what the call produces. A cast back to `RowMeasurePolicy` would only move the failure to runtime, and I won't add a wrapper for a type-only fix. The arguments stay exactly as they are, so spacing, alignment and flags do not change.

I still need to check that whatever later consumes `remember` for node emission accepts the new type. A test should confirm the file compiles and that both rows keep their 8 and 6 spacing with vertical centring.